The add-sitter information screen builds on the same layout binding as the sign-up form, but it refers to that binding's views by its own names. Examples are the relationship checkboxes, the first, last and other-relationship inputs, the date-of-birth pickers, the country selector, the step navigation and the toolbar. The binding only exposes the sign-up names today, so the screen cannot reach its views and the upload-your-own-sitter wizard cannot be driven end to end. The binding should expose those views under the names the information screen uses, each pointing at the correct existing view.

Right now the binding holds final, constructor-assigned view fields under sign-up names such as btnIxsarexSignup, checkTerms through checkFive, etConfirm, etName, etPassword, etPromo, pickerHour, pickerMonth, pickerYear, buttonContainer, formContainer, footerContainer, labelPromo, stepNavigation and toolbarBinding. The add-sitter information screen shares this layout but looks up fields like cbRelationshipFriend, etFirstName, npStartDay and layoutStepNavigationAddSitter, and none of these exist. The same gap appears in the zip-code, review and sign-up bindings, and each of those also needs alias fields. The wizard test reaches into the information fragment's binding and calls titleView.performClick(), so the aliases are needed for it to run.

I'll add a second set of public final fields and assign each from the same constructor argument. That way both names refer to the same view instance. I won't rename the existing fields, because the sign-up code still reads them. I won't add a separate binding class either, because the layout really is shared and a second inflation would split the views. The main risk is the mapping itself. Several parameters share a type: seven checkboxes, three pickers and several TextInputEditTexts. A wrong pairing would still compile but would wire the wrong view.

The mapping needs care. cbRelationshipFriend goes to checkTwo, etFirstName to etConfirm, etLastName to etName, and etOtherRelationship to etPassword. npStartDay takes pickerHour, although the name suggests hours. titleView is the signup button, and it works as the screen's continue action. The constructor order should be left alone. The new fields are final and set only in the constructor, so they can't drift from the originals. The tests should check that filling the information form and tapping titleView advances the wizard. They should also check that the uploaded sitter's name and relationship ("Nina Park", "Friend") match what was typed and checked, which confirms the pairings are right.